The folder UI test in FolderTest breaks now that marking an item as watched asks the user to confirm it "as completed?" before applying the mark. The test should handle that confirmation step, check the mark is applied, and go on to the folder steps.

At present the test opens the menu with vm.menuAction(), waits for "View details", clicks the second "Mark as watched" node and then waits for "Remove watched mark". Right after that it clicks the second "Folders" node. Marking as watched now shows a confirmation prompt containing "as completed?", so "Remove watched mark" never shows up and the test stalls. There is probably a second problem: once the dialog is dismissed, the menu that held "Folders" is likely gone, so the later step would fail too.

So I wait for the prompt text, tap "Confirm", and then wait for "Remove watched mark". I use awaitText for these waits, which is probably the helper meant for appear-then-check flows; I still need to confirm how it differs from waitForText. Next I reopen the menu through vm.menuAction() and wait for "View details" again before clicking "Folders". That way each step starts from a fresh, known menu and does not depend on the old menu still being open. The test should pin down that confirming really applies the watched mark.